In SportsFragment, a couple of local names do not say what they hold. In onViewCreated the grid spacing value is called `h`, though it sets both horizontal and item spacing. In reload the context is called `appContext`, though it is the fragment's own context and not the application context. Rename both so the names match what they hold, with no change in behavior. The rest of the codebase is getting the same naming cleanup.

In onViewCreated, `h` holds the `category_card_spacing` dimension and goes to both `setHorizontalSpacing` and `setItemSpacing`. The name suggests "horizontal" or "height" and hides that it also controls item spacing, so I'll call it `spacing`. In reload, `appContext` is just `context ?: return@launch`, the fragment's context. Calling it an application context could lead someone to think it's fine to keep beyond the fragment's life. I'll use `ctx`, and its only use, `HomeContentManager.fetchLiveMatches`, takes the new name.

Both are locals inside a single function, so no callers or other files depend on them. I'll check that `spacing` and `ctx` don't shadow anything else in those blocks. The early return when the context is null, the overlay logic and the playable-match filter stay as they are. The other files in this cleanup follow the same pattern, for example `animate` becoming `preserveSelection` and the comparator fields becoming `primaryOrder`. None of them touch this file's behavior. No new test is needed beyond the existing build. At most a quick check that the sports grid spacing and the live-match loading look the same as before.